The services section of the profile is missing most of its tiles. Scan & Go, the price checker, the bonus transfer, games, partner offers and the family account cannot be reached from there. The list builder also ignores the bonus-transfer and Scan & Go visibility flags it is given: it always returns the same six entries. Members should see all of these services as tiles, with Scan & Go and the bonus transfer shown only where they are enabled. Today these features are out of reach, or can only be opened by navigating to them directly.

In `ServicesProvider`, the function that builds the service thumbs takes `transferBonusesVisible` and `scanGoVisible`, but neither one affects the result. It starts a mutable list, adds purchase history first (its title comes from the S7 text id), adds the other existing entries, and returns. A trailing comment says it always returns six entries whatever flags are passed. So the flags are dead inputs, and the services those flags are meant to control have no tile at all. The same is true of the price checker, games, partner offers and the shared or family account.

I'll add the missing tiles ahead of purchase history, in this order. Scan & Go comes first, only when `scanGoVisible` is set. Then the price checker, then the bonus transfer only when `transferBonusesVisible` is set, then games, partner offers (the Raltalix event) and the shared account. Each tile follows the pattern already used here: a `ProfileScreen.ThumbsState` with its event, plus an `IconTextVerticalModel` whose text comes from `dynamicResourceReader` by dynamic text id and whose icon is a drawable. The caller already passes the flags, so applying them inside the provider is the natural place. The alternative is to keep building a fixed list and filter or hide tiles in the view, but that would split the visibility rule across layers and leave the parameters meaningless. Purchase history keeps its entry, so I'll change its comment to say it now follows these tiles. The stale "six entries" comment has to go, because the count now depends on the flags.

For edge cases, both flags false still yields the price checker, games, partner, shared account and the existing entries. Each flag is independent, so one must not pull the other tile in. The tiles rely on events and drawables such as `ic_scan_go`, `ic_price_checker`, `ic_bonuses`, `ic_goto_games`, `ic_sale_partner` and `ic_shared_account`, so I probably need to check that each exists and that the screen routes each event somewhere sensible.

Tests should pin the gating directly. I can build the provider with a stub `DynamicResourceReader` that returns empty strings. With only the transfer flag on, `EVENT_GOTO_TRANSFER_BONUSES` must be present and `EVENT_SHOW_CALSALIO` absent. With only the Scan & Go flag on, the reverse must hold. Beyond that, the flow tests that currently push routes directly can now tap the real tiles, found by their icon drawable, for Scan & Go, games and partner news. That proves the tiles are wired to their destinations.